When the splash screen's background tasks all finish, it schedules the redirect on a new Timer that is never stopped. Its thread stays alive after the screen has moved on and finished. The Timer should be released once the redirect has happened, so no stray thread is left behind.

Today onAllTaskFinished creates a local Timer and schedules a RedirectionTimeTask with AcSplash.DELAY, which is 0. The task runs on the Timer's own thread: it starts the next activity, calls overridePendingTransition and finish. Nothing ever cancels that Timer, and because it is a local variable, nothing else can reach it to cancel it. A Timer's background thread keeps waiting for work until it is cancelled or the unreferenced Timer is garbage collected, so each splash run leaves one idle thread behind. It probably lives until the process ends.

I will keep the Timer in a field and have the task call cancel on it as its last step. Calling cancel from inside a running TimerTask is allowed and does not stop the task that is already running, so the redirect still completes. I am choosing this over a daemon Timer because the thread should actually end, not just stop blocking exit. A test should check that the redirect still starts the next screen and finishes the splash.